The binding class for the mine list item does not give access to two views the item layout declares: the item's outer LinearLayout container (id item_layout) and the animated voice indicator, a GifImageView (id voice). Screens using this binding cannot reach them to show voice playback state or to handle taps on the container. The dot image lookup also uses an id from an imported library's R class rather than this app's own. The binding should expose both views and resolve every id, including the dot image, against this app's resources.

Right now `bind` on `ItemMineRalreTroBinding` looks up twelve child views by id. If any is null it breaks out of the `missingId` block, and it throws a NullPointerException naming that resource. Only after all lookups pass does it cast the root to `ShapeConstrainLayout` and call the constructor. The dot image is found with `R.id.v`. The nearby comment says that `R` comes from an imported library, so the lookup only works if that library's id matches what the layout declares. That dependency is fragile. There is also no field for the `item_layout` container or the `voice` gif, so callers cannot reach either view.

I will add two `@NonNull` fields, `itemLayout` (a LinearLayout) and `voice` (a GifImageView). I will extend the constructor to take them as the last two arguments and add two more lookups in `bind`, each with the same null check and break. The new ids and the `v` id will be written as `com.ralretro.fenshen.R.id...`, fully qualified, so they cannot be confused with the imported library `R`. I could make the two views optional and skip the null check, but the layout is expected to declare both, and every other view here is required. Failing early with the existing message fits better. `ItemSearchBinding` and `ItemHomeRecallBinding` are getting the same treatment, so the pattern stays consistent.

Edge cases: if a layout variant lacks either id, `bind` will now throw "Missing required view with ID: " and the name, where it used to succeed. The root cast still happens after every lookup, so a wrong root type still gives ClassCastException. The comment above the new lookups mentions twelve lookups, so it will be out of date.

Because the constructor signature changes, anything that calls it directly needs a look. Probably only `bind` does. A test should inflate the real item layout and bind it, then check three things: `itemLayout` and `voice` are non-null and of the right types, `dotImage` resolves through the app's `v` id, and a layout missing `voice` produces the missing-view exception.